The HTLog facade exposes far more surface than the app uses. It has verbose, debug, warn and wtf levels, Throwable-taking overloads for every level, a single-tool uninstall, and a tool-count query. Nothing in the app calls any of these. This dead API makes the logging class harder to read and maintain, and it hints at features nobody supports. Trim HTLog so that only the entry points the app actually relies on remain. Keep the remaining logging and tool-management behaviour exactly as it is today.

Today HTLog is a static facade that forwards every logging call to TOOL_OF_SOULS. It offers v, d, i, w, e and wtf, each in a plain form and a Throwable-first form. For tool management it has uninstall(HTLogTool), which removes one tool under the TOOLS lock, throws IllegalArgumentException if that tool was not installed, and rebuilds toolsAsArray. It also has uninstallAll and installedToolCount. This belongs to a wider cleanup of unused code: a getUrl getter, NEVideoView's getVideoPath and getMediaType, and CipherUtil.decrypt are going away as well. The duplicated response classes are being folded onto SimpleResponseData.

I plan to keep only i(String, Object...) and e(String, Object...), the tag setter and the install methods, and uninstallAll. I am removing rather than deprecating. A deprecated overload is still API surface that someone has to carry, and the class is final with a private constructor, so no subclass can depend on these methods. The risk is compilation: any caller of d, w, v or wtf, of a Throwable overload, of uninstall, or of installedToolCount would break. I still need to search the whole project, tests included, for those names before I remove them. Test code is the likeliest place for uninstall and installedToolCount.

uninstallAll should still clear TOOLS and reset toolsAsArray to an empty array under the same lock. HTLogTool itself may keep its own level methods, which is fine. A test should check that i and e still reach every installed tool with the formatted message and the tag. It should also check that after uninstallAll, no tool receives further calls.